When an encrypted audio status fails to decrypt in the timeline, the audio view stays stuck: the progress spinner keeps showing and the view cannot be tapped again. After a decryption failure, the view should go back to its idle, tappable state so the user can retry.

Inside the listener, AudioClickListener first decrypts the encryption key with decryptRsa and then the content with decryptAesToBase64. Each call has a GeneralSecurityException catch that logs and does `return@Listener`. By the time these run, the click handling has probably already set `soundViewer.tag`, shown `progressBar` and made `soundViewer` unclickable. I should confirm that in the earlier part of the listener. The early returns skip whatever later code undoes that, so the UI stays in its loading state.

The smallest fix is to reset the state in both catch blocks before returning: set `soundViewer.tag = false`, hide `progressBar` with View.GONE, and make `soundViewer` clickable again. I could move this into one shared helper or a finally-style path, but these are the only two early exits I'm touching, so inline resets keep the change contained. I should still check whether other failure paths in the listener, such as a network error, also leave the view stuck. A test should force each decrypt step to throw and check that the progress bar is gone, the viewer is clickable and its tag is false.